The hand-maintained view binding classes in the news, rft and main modules, including LayoutHeaderLocalBinding, depend on a private set of helpers under cn.eltetor: NonNull2, Nullable2, a ViewBinding interface and a ViewFinder lookup utility. These duplicate what AndroidX already provides. They keep the bindings from matching the standard view binding contract that the rest of the Android tooling and lint understand. The bindings should rely on the standard AndroidX annotations, interface and child-view lookup, and behave exactly as they do today. The goal is to retire the private package.

Right now LayoutHeaderLocalBinding implements cn.eltetor.ViewBinding and marks its fields, constructor, getRoot, both inflate overloads and bind with the custom @NonNull2 and @Nullable2 annotations. Inside bind it resolves tv_select through ViewFinder.findChildViewById. The labelled missingId block records the id being looked up and breaks out when the view is null, so the error can name that id. None of this logic has to change. Only the types and annotations it leans on are the problem, because they are a parallel copy of androidx.annotation and androidx.viewbinding.

The plan is to swap the imports over to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. Then I rename each annotation use and route the lookup through ViewBindings.findChildViewById. I could keep the cn.eltetor classes and just alias them, but that leaves two binding interfaces in the codebase. Callers typed against androidx.viewbinding.ViewBinding could not accept these classes. A straight replacement is simpler and matches what generated bindings look like.

The lookup needs a closer look. In this class and most siblings it is already findChildViewById, so the call shape carries over unchanged. ItemChannelBinding is different: it calls ViewFinder.find, which I also switch to findChildViewById. I should check whether find searched the same way, because any difference there could change which channelName view is returned. The inflate path stays as it is. It inflates detached so the parent supplies layout params, and it adds the view only when attachToParent is set. The return type of getRoot remains LinearLayout, which still satisfies the androidx interface's View-returning getRoot.

Other files need the same treatment. LayoutHeaderEerduosiBinding, ItemPopRtfBinding and ItemChannelBinding all follow the same pattern, and each affected module probably needs the androidx viewbinding and annotation artifacts on its classpath. Once nothing references cn.eltetor, that package can likely go. A test should inflate each binding and confirm its fields are non-null and that getRoot is an androidx ViewBinding root. It should also bind a view lacking tv_select and check the thrown message still names that id.